The looping background music in GameAssets is opened as a streamed Music object for loop.ogg, but it is never released when the assets are disposed. The sound effects held by the asset manager get cleaned up, while this stream stays open after the game shuts down or reloads. The stream should be freed along with the other assets so no audio resource is leaked.

In Sounds, the loop music is built by calling Gdx.audio.newMusic on a local file handle and wrapping the result straight into a SynchronizedWrapper called loopMusic. Unlike the other sounds, it does not go through extraAssetManager, so super.dispose() in GameAssets probably never touches it. Nothing keeps a direct reference to the underlying Music, and dispose() frees whitePixel and the fonts but nothing for the music. I could try to dispose through the wrapper. I don't know whether SynchronizedWrapper exposes a dispose call or what its locking would do during shutdown, so that still needs a look. Keeping a private static reference to the raw Music is simpler. It sits next to loopMusic, and dispose() can free it directly.

In dispose() I guard against null, because loadAssets may never have run. Afterwards I set the field to null so a second dispose does nothing. loopMusic keeps pointing at the wrapper of a disposed stream, so any later playback calls through it need checking. A test should check that the stream is disposed exactly once and that dispose without loading does not throw.